The recharge screen offers seven payment channels, and none of them is covered by a test. Some open a real-name page, some open a scan-code or H5 page, some go through an SDK, and large payment without a card opens a card-binding page. Binding a debit card on the large-pay page is also fragile, because a debit card has no expiry date but the expiry is always built from the month and year fields. I want each channel to open the page it should, with no order paid and no balance credited. I also want both card-binding flows to work end to end: the SMS code must be checked, and a bound card must be offered next time.

Today RechargeJobTest checks that a recharge shows up in the ledger, but nothing checks what each listed channel does when the user confirms. Each channel name leads somewhere different. "快捷支付" and "银联快捷支付" should ask for real-name verification. "微信扫码支付" should open the scanner page, and "微信手机支付" should open the H5 page. The WeChat and TQ channels should stay on RechargeActivity because their SDKs do nothing under test. "银行卡大额支付" should open BindBankCardAndPayActivity when no card is bound. A routing regression in any of these would go unnoticed.

The first test I'm adding runs each channel through the existing recharge(name, amount) helper and AppRunner. It asserts the simple class name of the activity that ends up in front, and uses the channel name as the assertion message so a failure says which channel broke. After the loop, the last toast should be "请您安装微信或更新至最新版本", because the WeChat SDK is unavailable under test. The fake server should hold exactly three recharge orders, every one in state "0", and the user's balance should be 0 fen. Pinning the order count matters because some channels create an order before handing off and others do not. I'd rather have that number fail loudly than drift.

The large-pay binding flow is where I expect real trouble. submitBinding in BindBankCardAndPayActivity builds validDate as month plus year.substring(2). A debit card form leaves the expiry empty, so substring(2) on a year shorter than two characters throws. I'll guard it so that a year longer than two characters gives month plus the last two digits, and anything else gives an empty validDate, since a debit card has no expiry. A two-character year also gives an empty string under this rule. I'm accepting that, because a real expiry year from the picker should have four digits. I'll update the comment to say debit cards have no expiry.

For that flow, a small fillCard helper fills the ID card, card number, bank name, mobile and code fields shared by the large-pay and quick-pay binding pages. The test requests an SMS code first. It then submits a code that is certainly wrong, picking "111111" if the server's code happens to be "000000", and expects the toast "验证码错误" with no order created. Next it submits the real code from server.smsCode. Then the page should finish, the single order should sit in state "0", the balance should stay 0, and a fresh large-pay recharge should land on BankCardListActivity instead of the binding page.

The quick-pay test walks the real-name page first. It fills the name, certificate ID, bank name and card number, confirms, and hands the verify page's result back to RechargeActivity through the shadow's receiveResult. Confirming the recharge again should open CommonBindBankCardAndPayActivity. Binding there should leave one unpaid order, and the next quick-pay attempt should go to CommonBankCardListActivity.

The fake server also needs to build quick-pay result responses, probably by filling in an EcoQuickPayResultBean. That bean only has getters, so I'll add plain setters for respCode, respDesc, amount, payTime and merchOrderId, with no other behavior.